The startup data loader still depends on the older tariff, city-settings and truck-settings types. Its city settings slot is even typed as a chat flow holder, which is confusing. The order screens and the order item mapper are moving to the new manager types, and the loader must accept the same injected instances so the app wires together consistently. The loader should also hold its load jobs as ordinary coroutine deferreds. It should let the tariff component start its own load instead of launching one inside that component's scope. Behaviour must not change: cached tariffs for the current id are reused, and concurrent callers share one load.

Right now `DataLoaderInteractor` takes a `TariffsInteractor`, a `ChatFlowHolder` for city settings and a `TruckSettingsInteractor`. It keeps `initialLoadingJob` and `regionReloadJob` as `Deferred2?`. When it needs tariffs, it first checks whether they are loaded, not invalidated, and loaded for the id from `tariffsInteractor.settingsProvider.currentId()`. If not, it reuses an active `loadJob`. Otherwise it builds one itself with `CoroutineLauncher.launch(tariffsInteractor.scope, TariffsLoadLambda(tariffsInteractor, null))` and assigns it to the interactor's `loadJob`. So the loader reaches into the tariff interactor's scope and internals. The presenters and `OrderItemMapper` are switching to `TariffManager`, `CitySettingsManager` and `MoversZoneCache`, so the loader has to take those types too, or the shared providers no longer fit.

I retype the three constructor parameters and turn both job fields into `Deferred<OperationResult>?` from kotlinx. For the tariff path I call `tariffsInteractor.load()`. It starts the request on the manager's own scope and stores it as `loadJob`, which is better than rebuilding the launch by hand from its scope and lambda. The cache check then compares `loadedId` with `DefaultValues.currentServiceId`, because `TariffManager` probably no longer exposes a settings provider. I still need to confirm that this value always matches the id the tariffs were loaded for, including right after a city or region switch. If it does not, the cache would either be reused wrongly or reloaded on every call.

The riskiest part is the `loadJob!!.await()` that follows. It is only safe if `load()` assigns `loadJob` synchronously before it returns. I need to verify that in `TariffManager`. The reuse rule stays as it is: an active job is awaited, and a null or finished job triggers `load()`. The other constructor sites and the DI providers need the same type changes. A test should check three things. Cached tariffs for the current id skip loading. Two concurrent callers await a single `load()`. A completed or cancelled job causes a fresh load.